The photo selection grid's adapter is hard to read and maintain. Its image loading and its grouping of photos by key use calls with cryptic names, such as d(), q.h_2, g and j, so nobody can tell at a glance what scaling is applied or what kind of map is being filled. I want this code to speak the normal Glide and AndroidX vocabulary, so the row layout logic can be reviewed and changed with confidence. What users see should not change: thumbnails are scaled the same way, and photos are grouped and ordered the same way.

The adapter loads photos in two places. One is the single-photo branch, which sizes the view to columnHeight and loads the pickPhotoSize result. The other is the multi-photo page layout. Both load through Glide and chain an unexplained d() between load and into. The layout branch also builds two maps, photosMap and photoLayoutMap, using a type called q.h_2 with methods g and j. From how they are used, g(key, default) reads a value with a fallback and j(key, value) stores one, keyed by an Int header. That behaves like a sparse int-keyed map. For thumbnails that must fit a computed box, d() is most likely a centre-inside transform. I will still confirm the intended scaling against how these tiles look, rather than assume it.

My plan is to switch to the names a reader already knows. The Glide calls become centerInside(), and both maps become SparseArrayCompat, using get(key, default) and put(key, value). I prefer SparseArrayCompat over a plain HashMap or mutableMapOf because the keys are small Ints. It also keeps the same read-with-default-then-store shape, so the loop body barely changes. Rewriting the grouping as groupBy is also possible, but it would change how the two parallel maps stay in step. That is more risk than a readability cleanup deserves.

One detail matters here. SparseArrayCompat.get with a default returns the default without storing it. That is why each append in the fill loop must keep its put call; if I dropped it, the fresh list would be lost. Later, in the row loop, the reads are get(id, mutableListOf())[0] and removeAt(0). Those only work because every id in the row lists came from the same keys that were filled earlier. A missing key would throw on an empty list. That was already true before, and the rename does not change it. photoLayoutMap is filled alongside photosMap, one entry per photo and in page order. So taking from the front of both for the same id still pairs each photo with its own index in items.

Other call sites need the same treatment. In the document list adapter, e() on the avatar load means a circular crop, so it becomes circleCrop(). In the pager adapter, getPhotosSize2 becomes getPhotosSize, and maxPhoto becomes getMaxPhoto(). The unclear u, Z, j and F0 chain becomes load, placeholder, dontTransform and into. The revision check appears in three places there, and I will update all three together so they stay consistent. I also need to confirm that androidx.collection is on the module's classpath. It probably comes in through appcompat, but I will check rather than assume.

The new import goes among the existing ones. Its position among the app.* imports is cosmetic. Nothing else in the scaling arithmetic changes: the columnWidth and columnHeight sizing, the header key computed from photoHeaderHeight over maxPhotoHeight, and the rowsCount ceiling all stay as they are.

A test should pin down the grouping behaviour. When two photos on a page share a header key, they must come out of photosMap in page order, and each photoIdx taken from photoLayoutMap must point to that same photo in items. A page whose photos all have distinct keys should also lay out unchanged. For the loading side, I would check that the single-photo and multi-photo paths both request a centre-inside load with the placeholder colour, and that the document list still shows circular avatars.